The Hilt activity base for the book details screen, like its sibling bases for the bookshelf editor, book page, start and container screens, refers to the component manager, saved-state holder and view-model factory helper through short, nonstandard package paths: `managers.*` and `app.viewmodel.HiltViewModelFactories`. These do not match the real Dagger Hilt packages. The bases should resolve against the actual Hilt runtime classes, so that the activities compile and get Hilt's default view-model factory consistently across screens.

Right now HiltBookDetailsActivityBase declares `componentManagerInstance` and `componentState` with the types `managers.ActivityComponentManager` and `managers.SavedStateHandleHolder`. It creates the manager with a double-checked, lock-guarded `new managers.ActivityComponentManager(this)`. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getActivityFactory`, imported from `app.viewmodel`. Those package paths are not where Hilt ships these classes. The real homes are `dagger.hilt.android.internal.managers` for the two manager types and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` for the factory helper. As written, the base depends on types that probably do not resolve.

I'll point every reference at the Hilt packages. The file has no import for the `managers` types and uses their qualified form inline, so I'll keep that style and write the full `dagger.hilt.android.internal.managers` name on the field, the accessor return type, the constructor call and the local in `onDestroy`. Adding imports would be tidier, but keeping the inline style makes the edit purely mechanical and avoids clashing with other identifiers in the file. For the factory I'll swap the import and call `DefaultViewModelFactories.getActivityFactory` with the same two arguments: `this` and the super factory. The locking logic, the null check on the holder in `onDestroy`, and the context-available listener index stay as they are.

The sibling bases need the same treatment. The bookshelf editor and book activity bases get identical edits. Hilt_StartActivity and BaseComponentActivity currently call `forActivity` and `createFactory`, so they need to move to `getActivityFactory`. Those files also import `GeneratedComponentManager` from the odd `internal.` and `components.` paths, which should become `dagger.hilt.internal`. Other generated bases not covered here still need a look. A test should confirm that each activity compiles and that its default factory is the Hilt activity factory wrapping the superclass one.